The exit and go-to-main confirmation dialogs in the fragment base activity wire their buttons to listener classes named like ZalnoBexBaseFramentActivity$1 through $4. Nothing in the source appears to declare these, so the library probably won't build. The same problem shows up in the plain base activity and the exception and log-sending helpers. The wanted outcome is for these dialog buttons to be ordinary, readable source that compiles, and that behaves exactly as apps on the library expect. Exit should kill the app, go-to-main should unwind to the main screen, and cancel should only close the dialog.

Right now onFinishDialog and onFinishToMainDialog build AlertDialogs whose positive and negative buttons are created with new ZalnoBexBaseFramentActivity$1(this) through $4(this). As far as I can tell, no source declares those types. The class probably fails to compile, and a reader can't see what any of the buttons do. ZalnoBexBaseActivity has the same dialogs with the same kind of references. I'm fixing that one in parallel, along with the listeners in ZalnoBexException and the sender thread in ZalnoBexSendLog, so every place follows one pattern.

The behavior I need to write out is the one the library documents and the sibling activity matches. For exit, the registered finishDialogListener is told first, through actFinishDialogListener(null). Then the dialog is dismissed and onFinishActivity(mZalnoBexLibResultCodekillApp) runs. Any exception in that sequence is caught and sent to CustomLog.E, so a listener that throws leaves the activity open. That's odd, but it matches the other base activity, and changing it isn't part of this fix. For go-to-main, the activity calls onFinishActivity(mZalnoBexLibResultCodekillToMain) and then dismisses the dialog, so each caller up to the main activity closes too. Cancel on both dialogs only dismisses. It sets no result, finishes nothing, and leaves mZalnoBexLibDialog pointing at the dismissed dialog.

I'm writing these as private static nested classes that take the activity explicitly, not as anonymous inner classes. The activity reference is then a visible field rather than a hidden outer pointer. The names also say what each button does, and the classes mirror what I'm putting in ZalnoBexBaseActivity. I considered one shared top-level listener for both activities. But the two classes share no common base beyond the Android types, and each listener needs the class-specific onFinishActivity, result-code constants and finishDialogListener field. A shared class would need a new interface, which is more change than the problem calls for. Cancel needs no state, so one stateless DismissListener serves both dialogs. The exit listener keeps a synchronized block on the listener object itself, which is not the activity, as in the sibling class. It only guards concurrent clicks on that one listener instance.

The file also needs an import of android.content.DialogInterface for the listener interface. Since the listeners are nested in this class, they can read finishDialogListener and call onFinishActivity directly. ZalnoBexException's KillAppListener calls onFinishActivity and the killApp constant on this class from another package. Those need to stay reachable from there, which is probably already the case but is worth a check.

A test should pin down several things. Pressing 종료 calls the registered listener with null before the activity finishes, and it finishes with the killApp result code. If the listener throws, the activity stays open and the error is logged. Pressing 이동 finishes with the killToMain code. Pressing 취소 on either dialog dismisses it without finishing or setting a result. With no finishDialogListener set, exit still finishes the activity.